Several activities and fragments use names that say the wrong thing or nothing at all. In the store search screen, the colour read from colorAccent is called `primaryColor`, and a variable holding a Class object is just called `activity`. Similar cases (`mColor`, `p2`, `indImages`, `rootView` for a banner) sit in the bookmarks and category screens. These names mislead anyone reading the toolbar tinting or click handling. Rename them to describe what they hold, with no change in behaviour.

In the store search activity, the toolbar title colour and the back-arrow tint both come from `ContextCompat.getColor(this, R.color.colorAccent)`. The value is stored as `primaryColor`, which suggests colorPrimary and could push someone to "fix" the resource rather than the name. In the item click handler, `activity` holds either `BookReaderActivity::class.java` or `BookPreviewActivity::class.java`. It is a class reference and is only passed to the `Intent` constructor. The name reads as if it were an Activity instance, which is easy to confuse with the real activity context inside an activity.

I am renaming these to `accentColor` and `activityClass`, and only that. The API-level branch stays exactly as it is: `BlendModeColorFilter` on Q and above, the PorterDuff `setColorFilter` overload below. I am not pulling the repeated `findViewById<Toolbar>` calls into a local or sharing a tint helper across screens, even though the duplication invites it. Mixing a refactor into a rename would make the review harder. For the same reason I use `accentColor` in the bookmarks screen too, so one concept has one name everywhere. There, unused lambda parameters become `_`, `indImages` becomes `imgUrl`, and in the category fragment `p2` becomes `position` and `rootView` becomes `banner`.

Since these are local renames, the only real risk is a missed reference or shadowing, and the compiler catches a missed reference but does not stop a local from shadowing a member. No test needs new assertions. The existing behaviour should still hold: the title and back icon are tinted with the accent colour on both API branches, and a tap opens the reader for shelved books and the preview otherwise.